The user group round-trip test in KayakoManagerTest only exercises an ampersand at creation time. The update path is checked with "Revendas = Sul", which never puts an ampersand through an update. The test should prove that an updated title containing "&" is stored and read back unchanged.

Right now the test creates a UserGroup titled "Parceiros & Cia" and asserts the created title, which covers create. It then renames the group to "Revendas = Sul", calls kayako.update, and reads the group back with getUserGroupById. The update request may carry parameters in a different form than create, probably form-encoded, where "&" separates fields. So the case most likely to break is an ampersand in an update, and the current title doesn't test it. The "=" exercises a different separator and leaves the "&" path unchecked.

I'll change the updated title to "Revendas & Sul" in both the setTitle call and the assertion after re-fetching by id. Create, delete, and the assertNull stay as they are. If the update code doesn't escape the ampersand, the title is probably cut off at the "&" or the request fails, and this assertion will catch it. If it does fail, the fix belongs in the update code, and the test should stay as written.